Two tests in the in-game load test class each repeat the same six-step sequence. That sequence saves from the in-game menu, waits for the saved notice to appear and go away, sets the gold to 7, then moves down and fires to pick load. Because the copies are identical, any change to the save/load flow, such as a timeout or menu position, has to be made twice and can drift between the tests. I want that shared sequence written once and used by both tests, with no change to what either test checks.

Today the first test sets gold to 1234, and the stage-2 test sets gold to 555 and records the player's position. Each then performs the same steps inline. They call menuEntry(2) to save. They wait up to 5000 ms for Dialog's showNotice to be active, and wait again until it is not. They call Hero2.setGold(7) so a successful load can be told apart from stale state. Last, they press DOWN and FIRE to choose load. After that the tests differ. One calls ContinueTest.waitNewLevel, and the other waits up to 30000 ms for a new Assets.player and answers stage 2's opening.

I will pull the identical part into one static helper in the same class, documented as saving, changing the gold, and picking load. I leave the waiting-for-the-level step out of it because the two tests wait differently. I also leave out the gold value set before saving, since each test picks its own value. Setting gold to 7 belongs inside the helper, because it is what makes the later gold assertion meaningful. A name that only says "save then load" would hide it, so the doc comment should mention it.

Nothing outside this class needs to change. menuEntry and the GameDriver calls are already reachable from here, and the helper keeps their order and timeouts exactly. No new test is needed, since the existing assertions still pin the behaviour. The first test checks that the level object changes and that gold is 1234. The second checks stage id 2, gold 555, and the unchanged posX and posY.